The SDK's logout test builds its own logged-in game: it initialises, logs in, then waits for the device facts before the log flush can work. Other test classes repeat the same setup with their own copies of helpers. Logout should be tested on the same shared logged-in starting point as the other tests, and the test should check only what logout does.

Right now `logoutClearsTheLoginStopsTheServiceAndTellsThePlatform` calls `initGame()` and `logIn("player01", "abc12345")`. It then waits for `KkkService.deviceInfo`, because the log flush needs it. It finds the logout report by streaming `server.actions()` for type "4". At the end it also opens the charge view and expects the "请先登录" toast. That check is about payment, not logout. The setup, the wait on device facts and the action filter are all things the base class now provides. `initGame` settles init's background jobs. There is a shared `actions(type)` filter. A teardown waits for the task executor to go idle, so no job leaks into the next test. The base probably also gets a helper that returns a game already logged in as a given player. I'll use that helper and `actions("4")` instead of the hand-rolled versions.

The charge-view toast check should leave this test. The pay path needs its own setup, so it belongs with the payment tests, and I still need to check that it is covered there. Once it goes, the `KkkPayInfo` and `ShadowToast` imports go too, and the comment loses its "paying needs a new one" part. The assertions that matter stay. `currentUser` is null, the stopped service is `KkkService`, and a type-4 report reaches the server. There is exactly one stat flush, and the saved account is still "player01". The flush count depends on init and login jobs having settled before `DoRelease`, so the shared helper has to guarantee that.